If extracting the downloaded toolkit archive fails partway, the toolkit still counts as installed, because the install check only looks for the extraction folder. The result is a broken toolkit that never re-downloads. A failed or interrupted extraction should lead to a fresh install next time.

Right now checkInstall treats the toolkit as present as soon as the toolkit/noctoolkit directory exists under the workspace. unZip creates that directory with forceMkdir before SevenZUtils.decompress runs. So if decompression throws, or the process stops mid-extract, an empty or half-filled directory is left behind and later checks pass. I want two guards. First, checkInstall should test for run.exe inside that directory, since a folder on its own proves nothing. Second, unZip should catch IOException or RuntimeException from decompress, delete the directory quietly, and rethrow so callers still see the failure. The downloaded archive is only force-deleted after a successful extract, so it stays on disk after a failure.

Checking for run.exe alone would already survive a crash. Even so, cleaning up on an exception avoids leaving stale partial files behind for the next extraction to land on. A test should check two things. An archive that makes decompress fail should leave no noctoolkit directory and should make checkInstall return false. A good extract should make checkInstall see run.exe.